The ImageHeaderParser interface in package codec does not compile against the library. It imports ImageHeaderParser$ImageType as if the nested type's binary name were a source name, and it names the array pool parameter by an unclear type, i_2. Implementers need real, readable types in the signatures.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType. That is a binary class name, not a Java source name. Java source refers to a nested type with a dot, so the import should be ImageHeaderParser.ImageType, and the two get-type methods should return plain ImageType. Our interface is also called ImageHeaderParser, so I import the nested type by its full path rather than importing Glide's outer interface, which would clash with ours. The getOrientation parameter is typed as bitmap_recycle.i_2. That name is unclear and probably does not resolve. The parameter is named arrayPool, so the type should be the library's ArrayPool in that package.

The same clean-up is going on in Transformation and its implementations, which now use Resource and Context. I'll keep this file consistent with that. The checked exceptions and method names stay as they are. Every class that implements this interface still needs a look, to confirm its signatures match. A compile of those implementers is the real check here.